The sign-doctor payment test stops once the user lands on the private-doctor contract detail after leaving checkout unpaid. Nothing checks that the unpaid contract can still be paid. The test should confirm that the detail screen shows it as awaiting payment and that paying again reopens checkout for the amount still due. Without that, a broken repay flow would go unnoticed.

Today the test in SignDoctorTest ends after it checks three things: the started intent targets PrivateDoctorDetailActivity, it carries the contract's id as contractId, and the pay screen is finishing. That leaves the return path untested. The user comes back to an unpaid contract and needs a way to finish paying it. I want to follow the same journey in the same test instead of writing a new one, because the contract created earlier gives me the id to compare against. It also matches the journey markers already in the file, J11 and J4.

I open the detail activity from the captured intent and wait for textViewSignedStatus to read "待支付". Then I tap textViewGo2Pay. The next started intent should have isRepay set to true and the same contractId. Opening PayServiceActivity from that intent, tv_pay_price_tip should contain "300", the amount still due. I wait for both texts rather than asserting them at once, since they probably arrive asynchronously.